When slave sessions are set up for a distributed simulation, the loop over the registered machines decides which entry is the master by checking for machine ID 0. If the master is registered under a different ID, it is treated as a slave and we try to open a remote port to it, while a real slave may be skipped. The master should be identified by the master ID we already track, not by a fixed value. While in this file, it would also help to drop a few redundant temporaries that make simple methods harder to read.

In two places, the initialisation block around line 500 and the similar block around line 1530, we walk the keys of machineURIs. Any machine whose intValue() is not 0 gets its address turned into a URL, and a port from service.getCDppPortType(serviceURL) is stored in slaveSimPorts at index i-1. The comments say the point is to skip the master machine itself. The test uses a hard-coded 0, though, and the file already keeps a masterMachineId value. So the code is only right while the master happens to be 0. Otherwise the master gets a slave port built from its own URI, and machine 0, now a slave, is skipped.

The fix is to compare against masterMachineId in both loops. I could also change the ID scheme so the master is always stored as 0. That would spread the assumption further instead of removing it, and both loops already sit next to a master ID we can use. Both loops must change together, or the two set-up paths will disagree about which machine is local. I will also check that masterMachineId is set before either loop runs. If it still has a default at that point, the new test would skip the wrong entry. The slaveSimPorts[i.intValue()-1] indexing still assumes slave IDs start at 1, with the master below them. I need to confirm how the array is sized and how IDs are assigned before I trust that arithmetic when the master is not 0.

The rest is cleanup with no change in behaviour. isValidSession and isValidUser return their expressions directly, without holding a boolean first. getCurrentSimTime sets simTime_ at its declaration instead of setting it to null and then assigning it. The registerAtomic loop declares temp where it gets its value. In the debug printout of machineURIs, a lookup rebuilt the key with new Integer(i.intValue()). Passing i straight to machineURIs.get gives the same result, since Integer keys compare by value.

A test should register machines with the master under a non-zero ID, run each initialisation path, and assert two things: no port is requested for the master's URI, and every other machine gets one. A second case with the master at 0 should behave exactly as it does today. That way the ordinary single-master setup is pinned down, and the new flexibility is too.